When the dispatching screen opens with a delivery option already chosen, the first option always ends up selected instead, and the chosen one is lost. The saved choice should stay selected and match what the list highlights, falling back to the first option only when nothing matches.

In setDefault, info is first set to row 0 of mAdapter. Before the loop runs, delivery_id is then overwritten with that row's id. The loop probably looks for the row whose id equals delivery_id and makes it info. Because delivery_id has just been set to row 0's id, the match is always at index 0, as the existing comment admits. Any delivery_id chosen earlier is discarded, and info and delivery_id disagree with the row the adapter highlights.

The fix is to leave delivery_id alone until the loop has run, and only then set it from whatever info ends up being. I prefer this to dropping the assignment altogether, because when nothing matches, or delivery_id starts empty, info stays on row 0 and delivery_id still needs a value. The info null check still returns early, so an empty adapter leaves delivery_id untouched. I still need to check how the adapter decides which row to highlight. A test should cover three cases: a preset delivery_id that matches a later row keeps that row and id, an unmatched id falls back to row 0, and an empty list leaves delivery_id as it was.